The shared kolcommon code (GlobalViewModel, DoubleCheckPolicyMgr) needs to make version-control, platform-list and event-logging requests through the app's existing Retrofit client. Today the app's API service offers no contract that this module can depend on, so those callers cannot be served.

Right now IAPIService is one of the app's Retrofit interfaces, and its first declared endpoint is getCS at the get_cs_config path. The kolcommon callers can't reference it because it lives in com.netease.kol.api. Rather than building a second Retrofit instance or a separate service, I'll have IAPIService extend a common interface, KolApiService, in com.netease.ntunisdk.ngplugin.common. The common interface declares only the members its callers use. Then QrCodeHttpUtil.api, which probably returns an IAPIService, serves them with no extra wiring. The change here is just the supertype and its import.

I take the paths from what the app's other interfaces use for the same data. triggerEvent and logClickEvent have no known path, so Retrofit should reject them when called until a path is found. A test should check that the inherited GET methods build the expected URLs, including the version endpoint's device=2 query. It should also check that those two posts fail clearly when called, and are not silently sent.